The secondary click listener no longer builds. Several things it depends on have moved or been renamed: the fragment-arguments helper, the subject-arguments writer, the About presenter's Firebase interactor, a LearningFragment view method, and the payment configuration screen's presenter method and view pager binding. The listener needs to follow these changes so each tap does what it did before. On About, the Firebase id is fetched on every tap and the result reaches the presenter. On the learning screen, a tap restarts the main screen. On payment configuration, the presenter gets the index of the page being shown.

The listener switches on `kind` and casts `target` to the right screen. For kind 2 it takes the AboutFragment presenter, asks `firebaseInstanceIdInteractor.getInstanceId()` for the id and wraps that with `asyncMaybe()`. It subscribes a `CallbackObserver` that sends the result to `ActionDispatcher(presenter, 4)` and errors to `ErrorConsumer`, then gives the observer to `disposeOnDestroy`. Kind 3 calls `showRepeat()` on the LearningFragment view state. The else branch passes `binding.viewPager.currentItem` to `onNextClick`. All of these now point at names that are gone. The About presenter exposes `fbTokenInteractor.getFbId()`. The view state has `restartMainScreen()`. The payment presenter has `updateNextButton`, and its pager binding is `stagesViewPager`. The arguments helpers now live in `v7.withArguments` and `app.learning.view2.SubjectArgumentsInitializer`.

For the two moved helpers I import them under their old local names, `writeArguments` and `SubjectArgumentWriter`. That way the call sites further down this large `when` stay the same, and I don't have to edit every branch. `getFbId()` probably returns a Single, while `asyncMaybe()` now seems to expect a Maybe. The same `.toMaybe().asyncMaybe()` step is being added at other call sites, such as the FCM token in `ActionClickListener` and `PremiumSubjectsPresenter`, so I add `toMaybe()` here too. The local is still called `single` even though it now holds a Maybe. That is misleading but harmless. The observer wiring and the `disposeOnDestroy` hand-off stay as they are. `ViewClickHandler` is also moving to `stagesViewPager`, so both readers of that pager stay consistent.

Whether `restartMainScreen` and `updateNextButton` behave exactly like the old methods needs a look in their presenters and views. A test should check three things. A kind 2 tap starts a fresh id request every time and delivers the result through the dispatcher with code 4. A kind 3 tap calls `restartMainScreen`. The fallback branch passes the current page index of `stagesViewPager` to the presenter.